The call-log contact dialog's actions all depend on an older helper class for their listener type, for completion notification and for starting calls. I want that dialog logic moved onto the replacement helper so the message, call, SMS and add-contact actions stop depending on the old class. What the user sees should not change.

Today MessageAction keeps a CallLogDialogHelper.CallLogListener. When it runs, it opens the chat for the contact's chat id, reports "CallLogF_Msg", and calls CallLogDialogHelper.notifyListener(callback, true). The sibling actions (VoiceCallCheckAction, VoiceCallAction, SmsAction, AddContactAction) follow the same pattern against the old helper. The new CallLogHelper2 builds the dialog and wires in these actions. So each action has to accept CallLogHelper2's listener type and report completion through CallLogHelper2.notifyFinished. Otherwise the constructors won't compile against what create() passes in.

For MessageAction this comes down to swapping the listener type in the field and the constructor, and changing the completion call. The chat intent and the stat event stay as they are. notifyFinished checks for null before calling onComplete, so a null callback is still fine. A test should confirm that perform() still starts the chat activity and then calls onComplete(true) exactly once. The old helper's callers probably also need a look before that helper can go.